The Robolectric tests for the watch-background picker click on preview cells as soon as the list has been laid out. At that point the thumbnail images may still be loading. The tests can pass while cells are still blank, and they never check what a user would actually see. Take the in-row digital preview and the grid of faces: the tests should click a cell only once its image has loaded. The grid test should also confirm that the "pro" badge is really drawn on a cell, not just present in the layout.

Right now the row test clicks `ivPreview` on entry 1 right after checking that `ivSeeAll` on entry 3 is visible. It then asserts the selected URL, the saved `selected_digital_pos` and the edge colour of `watchView`. The grid test measures and lays out `rv_faces` at 1000 by 3000, then clicks `card_main` on the holder at position 5 without delay. Images are probably loaded asynchronously, so neither test waits for the bitmap to arrive. Neither would notice a cell that stays empty or a badge that gets hidden behind the face image.

The project already has `Await.until`, and the sibling list and widget tests are adopting it too. So in each test I wait until the relevant ImageView (`ivPreview`, or `img_watch_face` inside the cell) has a non-null drawable before clicking. That ties the click to a rendered cell and avoids sleeping for a fixed time.

For the badge, checking `lin_pro` visibility would not prove it ends up on screen, since an overlapping image could cover it. Instead I draw the whole cell into an ARGB_8888 bitmap. I compare one pixel there with the matching pixel of the `pro_tag` resource decoded through BitmapFactory. The sample point is two pixels in from the right edge, at half the height, both in the decoded drawable and in the tag's bounds inside the cell. This assumes the tag's right edge lines up with the drawable's right edge at its native scale, which may not hold exactly, so I need to confirm the pixel really comes from the badge graphic and not from the background.

The assertions that already run after each click stay as they are: the result intent position 5, `isFinishing`, and the selection state.